When the active subscription changes, the session stores the organisation's display name where its PIN belongs. Anything that reads the organisation PIN then gets a name such as "Acme" instead of "45678". Clearing the organisation from the session also leaves the fleet-mode setting behind, so a later session can wrongly look like a fleet login.

Right now updateOrganization calls subDao.getActiveName() to get currentOrg, and the following code treats that value as the organisation PIN. So getOrganizationPin returns a display name after an update. The fix is to read getActivePin() from the DAO. That keeps the PIN as the identifier and doesn't touch the rest of the method. The routine that removes SESSION_ORGANIZATION, SESSION_ORGANIZATION_NAME and SESSION_ORGANIZATION_BANNER_URL also skips SESSION_ORGANIZATION_FLEET_MODE. A stale flag there could probably make isLoggedInAsFleet report true after the organisation is gone, so I'll remove that key along with the others.

The test should save one subscription, confirm that saving the same PIN again throws SQLiteConstraintException, and then save a second organisation. After that it checks that getActivePin returns the new PIN and that updateOrganization stores that PIN rather than the name. I still need to look at other callers of the organisation value to see whether any of them relied on the name.